Market-price and pig-price loads fail every time because the host the repository accepts differs from the hosts the market and pig filters build their request URLs on. All three feeds (market prices, pig prices, countries) should come from one origin that the request check also accepts, so every screen loads again.

Right now `read` in `MarketRepository` requires https, one literal host, and one of three paths. `countries` builds its URL on that same literal, so it passes. `MarketFilter` and `PigFilter`, however, each build on a different literal host. Their URLs therefore fail the `require` before any fetch or cache lookup, and those loads always throw. The root cause is the same origin spelled out independently in several places.

Instead of changing one string to match the others, I want a single shared `ORIGIN` value. The filters, `countries` and the guard will all derive from it. The guard takes its host from `ORIGIN.toHttpUrl().host`, so it cannot drift from the builders again. The scheme check stays a literal "https", so `ORIGIN` must remain an https origin or every read fails. The path whitelist and the `url.toString()` cache key are unchanged. Tests should assert that URLs from `MarketFilter.url`, `PigFilter.url` and `countries` all pass the guard, and that a URL on any other host is still rejected.